In the gaokao student verification dialog, the caller can forbid skipping real-name verification, and the "skip" tab is disabled at first. But whenever the tab view is refreshed for a status that is not "passed" (under review or failed), the skip tab becomes clickable again. The restriction should hold across every tab refresh, so users cannot skip verification when the caller has disallowed it.

Right now `initTabView(position, status)` handles a status of 1 by disabling the other tab. Every other status sets both `tvNameCertification` and `tvJumpCertification` to enabled without condition. The setup code calls `initTabPosition(position)` and then sets `tvJumpCertification.isEnabled = allowSkipRealName`. The comment there notes that the flag is set after `initTabPosition`, so the flag overrides whatever the tab init did. The flag is not stored anywhere, though. Any later call to `initTabView` with a non-passed status, probably on a status refresh, drops it and turns the skip tab back on.

I could move the assignment or call it again after each `initTabView`, but every call site would have to remember to do that. Instead I'll keep the value in a private field, `mAllowSkipRealName`, defaulting to true so current behavior stays the same where nothing sets it. I'll assign it where `allowSkipRealName` is already applied, and have the non-passed branch of `initTabView` use it for the skip tab. The real-name tab stays enabled as before. I'll update the comment above `initTabView` to match.

One edge case: if `initTabPosition` calls `initTabView` before the field is assigned, it still sees true, but the explicit assignment right after fixes that. A test should open the dialog with skip disallowed, then refresh the tab view with an under-review or failed status, and assert the skip tab stays disabled. With skip allowed, both tabs should be enabled.